The DAO query classes under app.data.dao refer to the database layer through unclear short names such as m.y.i, m.y.r.b_2.a, m.t.c0.a.f and statement.q(). Nobody can tell from reading them what they call, and they are fragile against the Room library they depend on. ContentsVersionQuery should read and build against the public Room API, and its behaviour should stay the same.

ContentsVersionQuery holds an m.y.i statement and a ContentsVersionDaoImpl. Its call() opens a cursor through m.y.r.b_2.a(dao.database, statement, false, null) and resolves the "contentsVersion" column index through m.t.c0.a.f. Its finalize() calls statement.q(). From how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I could wrap the short names in local helpers, but that only hides them. Typing the field and constructor as RoomSQLiteQuery and calling the Room utilities directly makes the class readable on its own. It also matches what CaughtCountQuery, AnimalInfoQuery and CaughtCountDaoImpl are moving to.

The constructor signature changes, so whatever builds a ContentsVersionQuery has to pass a RoomSQLiteQuery. That is probably the contents-version DAO implementation, and it still needs a look. dao.database must also be the type DBUtil.query expects. The mapping loop and the pre-sized, never-null list stay untouched, as does the try block that owns the cursor. A test should pin down three things. An empty table yields an empty list. Rows come back in cursor order. A missing "contentsVersion" column throws instead of returning a bad index.